Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android View constants. A reader has to remember which number means which state. The calls should use the named values, with no change in behaviour, so the UI code is easier to read and review.

In DeletableImageView, both setImageDrawable-style setup and setImageResource end by calling imageView.setVisibility(0). One of them carries a comment explaining that 0 is View.VISIBLE, and the other has no comment at all. The same pattern runs through adapters, dialogs and fragments: 8 for GONE, 0 for VISIBLE. I want to replace each literal with View.VISIBLE or View.GONE. The value stays the same, so nothing behaves differently. Then the explanatory comment is no longer needed, and I drop it. The class has to import android.view.View. The other files need the same treatment, plus an import wherever View isn't already imported.

I could add local constants, or a helper such as show() and hide(). But the framework constants already exist and every Android reader knows them, so a new abstraction would only add noise. A careful edge is the integer 4, which means INVISIBLE. A spot like ScanViewUpdater's refreshIcon ternary still uses 4 and 0 and needs a look so it isn't mapped to the wrong constant. Mostly this needs a compile check and a review that every 0 became VISIBLE and every 8 became GONE, not a new test.